The like action sent from the story player's like button goes by a name, EmptyResultHolder, that says nothing about liking a story. Anyone reading StoryViewModel or PlayStoryActivity has to chase the definition to learn what it means. The action needs a name that says it toggles the story's like, with no change in behaviour.

Today StoryViewModel.mutate checks whether the incoming ActionSink is the EmptyResultHolder object, compared by identity. If it is, it sends LikeStory with the story's id and the inverse of the current liked flag, then maps the result to Liked. Any other event goes to super.mutate. PlayStoryActivity emits that object from the toggleLike click handler after logging the analytics event. The object's doc comment already describes it as the like button's like-or-unlike action, so the only problem is the misleading name. It reads like a generic placeholder result, which hides what the comparison in mutate is about.

I'm renaming the object to ToggleStoryLike and updating the import and the identity check here, along with the import and emitted value in PlayStoryActivity. The object is used by identity, and a singleton `object` keeps the `===` check valid, so behaviour stays the same. I still need to search for any other references to the old name in the project. A test should pin down that emitting ToggleStoryLike sends LikeStory with the negated liked flag, and that other events still reach super.mutate.